When several push notifications are waiting, tapping one can open the wrong action. For example, tapping a match notification may open a chat message's target, or do nothing. Each notification should open exactly the action and id it was sent with. Otherwise users land on the wrong screen.

Today every notification builds its PendingIntent with the same fixed request code, PUSH_NOTIFIACTION, and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So a second notification reuses the first one's PendingIntent, and its "action" and "actionId" extras are probably dropped. Tapping notification 6 can then deliver the extras from notification 5, or a used-up one-shot intent. I'll parse notificationID once and use it both as the request code and as the notification id. Each notification then gets its own intent. I'll add FLAG_UPDATE_CURRENT so that a notification replacing another with the same id refreshes its extras. I'll also add FLAG_IMMUTABLE, which newer platforms require. A unique counter would also avoid the collision, but it would leave stale intents behind for replaced notifications.

A test should deliver two notifications with different ids, fire their content intents in reverse order, and check that each started activity carries its own action and actionId. Separately, MainActivity's executePushAction returns true for message and unknown actions, so no default screen loads. It should return false there. A match should also load the fantasy screen under its dialog, and the background-push tests need to reflect that.